The news detail screen has three problems. First, if the share menu is closed and then quickly reopened, the Facebook and Twitter buttons can disappear while the menu is open. Second, sharing an article to Facebook or Twitter produces broken landing-page links when the title or description contains spaces, ampersands, question marks or non-ASCII characters. Third, on tablets the floating card's left and right margins are far wider than the intended activity margins. All three make sharing unreliable or make the tablet layout look wrong, so each should behave as intended.

The first problem is in the hide path. When the social FAB menu collapses, the code posts a delayed runnable, at 350L, that sets facebookFabLayout and twitterFabLayout to GONE so the close animation can finish first. The runnable runs no matter what happens during that delay. If the user reopens the menu for the same page before it fires, it still hides the buttons and leaves an open menu with no visible children. The fix is to have the runnable check fabOpenStates for that page index and hide only when the menu is still closed. I prefer this to cancelling the callback through a stored handler reference because the open state is already tracked per page, and reading it at the moment the runnable fires is simple and correct. I should confirm that fabOpenStates is set to true before the show animation starts, and that the index captured by the runnable is the same page whose views are being hidden.

The second problem is the landing-page URL. The template's placeholders are filled with plain string replacement. IMAGE_URL already goes through Uri.encode, but TITLE and DESCRIPTION are inserted raw. Any reserved character in a headline, such as &, ?, # or a space, breaks the query string, which is probably why the shared links look wrong. I will wrap title and description in Uri.encode in both places that build this URL: the Facebook setData call and the Twitter AsyncTask executed on THREAD_POOL_EXECUTOR. Missing either one would leave the two share channels inconsistent. The comment that says only the image URL is encoded also has to be updated.

TYPE and ID stay unencoded. They probably hold controlled values, but I should check what "link" contains, since a full URL there would need the same treatment. One edge case matters: Uri.encode accepts null and returns null, and String.replace with a null replacement throws. A missing title or description already failed the same way before, so the behaviour does not change, but it is worth checking that createShareBundle always sets both keys.

The third problem is the tablet card margins. The code passes getResources().getDimension(R.dimen.activity_margin_left) and its right-hand counterpart into FileWidthManager.convertDpToPixel. getDimension already returns pixels, so the value is scaled by the density a second time. The fix is to cast getDimension straight to int. The topMargin line converts a literal 130 dp, which is correct, so it stays as it is.

Tests should cover three things. A menu closed and then reopened within 350 ms must keep both share buttons visible. A title containing an ampersand and spaces must produce a percent-encoded landing URL for both Facebook and Twitter. On a tablet configuration, the card's leftMargin and rightMargin must equal the dimension values in pixels.